Deleting waypoints for a track with `deleteWayPoints` does nothing when that track's waypoints exist: it only proceeds when they are absent. Both that method and the swim-record insert can also fail when the backing database handle is null. Existing waypoints should be deleted, and a missing database should be handled without a crash.

Right now `deleteWayPoints` checks `isCurrentWayPointInserted(trackid, "swim_wheels")`. When that is true it logs "current ID existed" and skips the delete. So rows are only deleted when none exist, which is backwards. It also calls the lookup before the `mSdcardWriteDatabase == null` check in the else branch, and the lookup probably uses that handle. The swim-record insert has the same ordering problem: `isSwimRecordInDataBase` runs before anything confirms `mLocalWriteDatabase` is non-null.

I'll flip the waypoint condition so only the not-present case is skipped, and fix the log to "current ID not existed". In both methods I'll check the handle first, so a null database falls into the else branch, where the existing "database is empty" handling already lives. I prefer this to adding separate null guards, because the else branches already own the empty-database path. Tests should cover three cases: deleting an existing trackid removes its rows, a missing trackid is skipped, and a null handle in either method no longer throws.